The event messages for the dragon-ball and counting-emoji effects in pattern-59 intimate rooms have changed their fields, so the room presenter no longer builds against them. Both effects should keep working: the right seat, player, values and count should reach the view.

In rooms where getRoomPattern() is 59, the dragon-ball handler looks up the chair with findChairPositionByPlayerId and calls showDragonBoll. It passes whether the player is me, the seat ids and a number. The emoji handler reads a player id and a count. It shows the count only when it is at least 0 and below 9, and it builds a "13#id#count" string for handleEmojiMessage. Those reads go through accessors the events no longer have, such as getPlayerId, getSeatIds, getNum and getNumber. So the presenter fails to build.

I am keeping the handler logic, the range check and the message format, and only switching to the new accessors. For the dragon ball, getId takes the player id, and getDragonBall and getType go to the view. For the emoji, getTimestamp feeds the playerId slot and getIndex feeds the count. That timestamp mapping is unclear to me, so I still need to check it carries the player id, and check what getType and getDragonBall hold against what showDragonBoll expects. A test should pin the emoji string for a count inside and outside 0–8, and check the position and the is-me flag passed to the view.